Errors need to be looked up per committed query in a shared base class of the query states. When that lookup is added, voice search must still report the search graph's own error for the query. It must not pick up the per-commit error by accident or fail to build.

For voice searches, the tracker casts `searchErrorSource.getState()` to `SearchGraphState` and asks it for the error of `query` through `getErrorFor`. It publishes the query state's error only when there is a graph error, the query is TV or music, and the query state has an error. Otherwise it publishes the graph error, and a null graph error clears it. `ErrorResolver` is gaining a final `getErrorFor(Query)` that reads `errorsByCommit` by commit id. If `SearchGraphState` sits under `ErrorResolver`, which I still need to check, its own method with that signature can no longer exist. A call to `getErrorFor` there would then silently mean the per-commit lookup.

So I rename the graph's per-query error method and point this call at the new name. That keeps the graph-derived semantics the rule relies on. I also need to find other callers of the old graph method and check the override situation. A test should pin down three cases for a voice query. A graph error on a TV or music query with a query-state error publishes the query-state error. A graph error on a plain query publishes the graph error. No graph error clears it.